The list screen for Peldevan entries is hard to read and maintain. Its base class, fragment manager, view-model provider, live data, lifecycle owner and the overridden callbacks all go by short, meaningless names such as t_2, p0_2, A, u and v. Null checks go through o8.p_2 helpers. Nobody can tell from the source which Android lifecycle hooks it uses. The fragment should read in the standard AndroidX and Kotlin terms the rest of the app is moving to, so reviewers can follow it. Its behaviour must stay the same: toolbar title, help, add sheet, and a live list.

Right now PeldevanListFragment extends a class called t_2 and overrides three methods named A, u and v. From their bodies these are clearly the options-item handler, the options-menu builder and the view factory. A takes a MenuItem and switches on fragment_help, fragment_add and fragment_save. u inflates add_menu and strips fragment_save from the toolbar. v inflates fragment_recyclerview, sets the toolbar title and subtitle, grabs the activity's fragment manager, builds the view model and observes allVishays. Helpers like Q(), O(), n(), U(), T(), b0(), o() and d() stand in for requireContext, requireActivity, getString, setHasOptionsMenu, setArguments, show, getViewLifecycleOwner and observe. Null checks go through o8.p_2.n, m, j and h0.

The problem is only legibility. The code is correct enough to run, but a reader cannot see that A is onOptionsItemSelected, or that U() is what makes the menu appear at all. The sibling fragments, such as CastFragment, EvaluationFragment and NoteFragment, are being moved to the real names at the same time. If I left this one alone, it would be the odd one out.

I map each opaque name to the AndroidX or Kotlin one that fits its signature and use. The base class becomes Fragment and the manager type becomes FragmentManager. The three overrides become onOptionsItemSelected, onCreateOptionsMenu and onCreateView. The view model comes from ViewModelProvider.AndroidViewModelFactory(...).create, the owner is a LifecycleOwner from getViewLifecycleOwner, and allVishays is typed as LiveData and observed with observe. The o8.p_2 checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each keeps the same message string. I could introduce a local wrapper for the null checks instead, but the other fragments use Intrinsics directly, and matching them keeps one idiom across the package. Formatter now lives under app.text rather than app.format, so that import moves too. That package move should be checked against the other callers of checkAndInflate.

A few spots need care so this stays a pure naming pass. The layout manager is now built from getContext(), which by default gives a vertical list. The bare getContext() call just before it returns a value nobody uses. It is harmless, so I keep it rather than mix cleanups into the rename. The view model is still created from a freshly constructed Application instead of the host's. Whether that is right is a separate question for another look, not something to change here. The null-manager branch in the add path still throws "supportFragmentManager" when the menu is used before onCreateView has run. The toolbar branch in onCreateOptionsMenu still throws "toolbar" in the same way.

Overriding by the real names matters for more than looks. Once the class extends Fragment, the framework calls these methods only if the signatures match exactly. A typo would silently stop the menu or the view from appearing. Marking each one @Override, as the file already does, lets the compiler catch that. The setHasOptionsMenu(true) call must stay, or onCreateOptionsMenu never fires. The other files being migrated will need the same treatment, and I should check that PeldevanAdapter and PeldevanBottomSheet now accept the renamed fragment and manager types.

For testing, the main thing to confirm is that the fragment builds and its lifecycle hooks are actually invoked. Launching it should set the Peldevan title and subtitle, show the add and help items, and hide the save item. Tapping add should open the bottom sheet with a null peldevan_object argument. Tapping help should open the help text. The recycler should refresh when allVishays emits, and updates should stop once the view lifecycle ends.